The app-open ad loader types its ad request with an unclear single-letter class, `e`, imported from `k3`. That makes the loader hard to read and hard to keep in step with the rest of the ad code. It should take and hold the standard AdMob `AdRequest` instead, matching the other ad callers.

Right now `AppOpenAdLoader` imports `k3.e` and uses it in three places: the `request` field, the constructor parameter, and the local copy in `run()`. The object is only passed along, so its type is the only thing that needs to change. The app-open manager and the interstitial controller are moving to `AdRequest`, `AppOpenAd` and the named load callbacks. If the loader stays on `k3.e`, it becomes the one place that still speaks the old names, and it probably stops matching what callers build. I'll swap the import for `com.google.android.gms.ads.AdRequest` and retype all three spots. Nothing else in the class changes: not the ad unit id, not the orientation, not the `DefaultAdLoadCallback`.

I won't write a wrapper or converter. A plain type change is enough because callers already construct `AdRequest` directly. Whatever code actually builds `AppOpenAdLoader` still needs a look, so that no caller still passes a `k3.e`. The `r3` imports remain as they are for now. A compile of the project, plus a load in which the request reaches `run()` unchanged, should be enough of a check.